The category listener callback is called `onRefresh3`, and the adapter's divider decoration is called `ItemDecoration`. Neither name says what it does. Someone reading `CategoryExpandActivity` or other `CategoryManager` listeners cannot tell what event arrives or what the decoration draws. The callback should be named for "categories refreshed" and the decoration for channel dividers, and behaviour should stay exactly as it is.

`CategoryExpandActivity` implements the `CategoryManager` listener. It registers itself in setup, and on the callback it logs "onCategoryListRefreshed" and calls `reloadChannels()`. The callback itself is called `onRefresh3`, which gives no hint of that. It also adds `adapter.new ItemDecoration(context)`, an inner class whose name collides in meaning with RecyclerView's own `ItemDecoration` and does not say it draws channel dividers. I'm renaming the callback to `onCategoriesRefreshed` and the inner class to `ChannelDividerDecoration`. That keeps the wiring identical rather than restructuring how the adapter or listener is set up. The two comments that mention the callback by name also need to follow. One is the note that the listener is only registered in setup and removed by `saveChannelChanges`. The other is the note that the shared items list flows back through `updateChannels`.

The rename is not local. The listener interface in `CategoryManager` has to change. Every implementer must switch too: `FollowTabFragment` already moves to `onCategoriesRefreshed`, and I still need to look for any others, or their `@Override` will stop compiling. The inner class inside `ChannelAdapter` has to be renamed alongside its use here. There is no behaviour to test beyond compiling. A sanity check would confirm that a category refresh still reaches this activity before its first pause and triggers `reloadChannels`, and that dividers still render.